Several activities that extend BaseActivity<CurrencyPresenter> still cast getP() to CurrencyPresenter before calling requestGet. The cast is redundant and clutters the code, and IDE lint flags it. This cleanup should change nothing at runtime.

In this activity, the history request with type "3" and the WeChat bind request with the openid both go through ((CurrencyPresenter) getP()).requestGet(...). The class is declared as BaseActivity<CurrencyPresenter>, so getP() is probably already typed to CurrencyPresenter through the generic parameter. That would make the cast a no-op. I'll confirm the return type in BaseActivity before dropping it. If getP() returned a raw type, the call would stop compiling, and that would be caught at once.

The same pattern appears in AcMyTeam, AcPromotionCode, AcSetting, MainActivity, AcWithdrawal and LoginActivity, so I'm cleaning them in one sweep. Nearby there are related redundancies: casts on findViewById, which is generic on newer SDKs, and a toString() on a String. The request ids, URLs and map contents stay exactly as they are. No new test is needed. A successful compile plus the existing request flows behaving the same is enough.